The news list code has confusing names. The adapter's row-click listener interface is called NewsItem, the same as the data bean. The method that installs that listener is called addItem. Local and parameter names like `ret` and `l` say nothing. Rename these for readability without changing behaviour.

In CustomNewsFragment.newInstance the listener parameter is named `l`. It is passed straight to setEventListener, and the doc comment says it is only kept on a field, not put in the arguments. The single letter is hard to read and easy to confuse with the digit 1. I'm renaming it to `listener`. Nothing else in the method changes: the channel and place ids still go into the Bundle, and setEventListener still runs before setArguments.

This belongs to a wider naming cleanup. The adapter's click interface becomes OnNewsItemClickListener, so it no longer shadows the NewsItem bean. The fragment calls setItemClickListener instead of addItem. The inflated view in onCreateViewHolder becomes `itemView`. Callers pass arguments by position, so renaming the parameter cannot break them. There is no behaviour to test. Compiling, plus a quick check that the fragment still receives its listener, is enough.